The download-image code still uses the old prefixed naming: the c_ class prefix, m_ on fields and static methods, and p_ on instance methods. Other call sites are moving to plain names. c_EX_ImageDownloaded should follow the renamed definition and manager API, and its behaviour should stay the same.

Today p_AsFloat looks up a c_DownloadImageDefinition through c_DownloadImageManager.m_GetDefinition, using the first child's string as the name. It returns 1.0 only when a definition exists and p_Available() is true, and otherwise 0.0, so an unknown name gives null and reads as 0. The definition and manager classes are being renamed to DownloadImageDefinition and DownloadImageManager, with methods getDefinition and available. The factory that registers definitions and the c_DownloadImage doodad already switch to these names, so this expression has to switch too or it will stop compiling.

I'm keeping the logic exactly as it is and changing only the local's type and the two calls. That keeps the null check before the availability test, so an undeclared image still reads as 0 rather than throwing. The other classes, such as BranchX, AtlasManager and the c_GUIInterface getters, change in separate places. A test should cover three cases: an unregistered name reading as 0.0, a registered but unavailable definition reading as 0.0, and an available one reading as 1.0.